The text-editing dialog delivers its result to the edit listener more than once. A user who taps done gets the listener call, and then dismissing the dialog calls it again. Rotating the screen while the dialog is open also fires the listener even though the user has not finished editing. Separately, the font data observers are tied to the activity, not the dialog, so they keep firing after the dialog is gone and pile up on each showing. The listener should be called exactly once per real edit session, and font updates should stop once the dialog's view is destroyed.

Right now `onDismiss` always calls `doneButton.performClick()`. The done click handler is what passes the trimmed text and current style to `editListener`. So if the user taps done, the listener runs once from the click and again from the dismissal, assuming the done handler itself dismisses, which probably needs a quick check. A dismissal caused by a configuration change also goes through `onDismiss`, so the listener gets a result in the middle of an edit. In `fetchData`, both observers on `getCachedByResourceName("Font")` are registered with `getActivity()` as the lifecycle owner. They outlive the fragment and keep calling `applyFontResource` on views that may no longer exist. Each new dialog adds more of them.

I'll add an `editFinished` field that the done click handler sets before it notifies the listener. `onDismiss` then calls `performClick` only when that field is still false and the activity is not changing configurations, or there is no activity. A null activity still counts as a real dismissal. I prefer a flag over removing the listener inside `onDismiss`, because other dismiss paths such as back or an outside tap should still deliver the text once. For the observers I'll use `getViewLifecycleOwner()`. The second registration happens in an async cache callback, and `getViewLifecycleOwner()` throws if there is no view, so the `isAdded()` guard also needs a `getView() != null` check.

One edge case: after a configuration change the fragment is recreated, so `editFinished` starts out false again, which is correct. `fetchData` must be called after the view exists for `getViewLifecycleOwner()` to work, and I still need to confirm where it is called. Tests should check that tapping done followed by dismissal calls the listener exactly once, that a plain dismissal calls it once, that rotation calls it zero times, and that a late cache callback after the view is destroyed neither crashes nor applies a font.